The apps list screen's item slots (the note shown while the list is turned off, the note under the list, and the closing space) are not exposed the way the hardware screen's items are. This makes the apps list harder to compose and check consistently. Expose them alongside the existing ones.

UsageScreensKt already exposes the hardware screen's list items as public static Function2 fields. unsupportedItem points at index.unsupportedNote and endSpacerItem at index.endSpacer, under one short doc comment. The apps list, built in SectionsContent, has its own items, but nothing here gives callers a stable handle to them. The cleanest fix follows the same pattern. I add three fields under a doc comment: disabledItem pointing at AppsListItems.disabledNote, listFooterItem at AppsListItems.footerNote, and bottomSpacerItem. The spacer reuses index.endSpacer rather than a new composable, because the closing space should probably look the same on both screens.

AppsListItems and its members belong to other files. I still need to confirm they exist with matching Function2 types, and that SectionsContent really uses these items. A test should check that each new field is non-null and refers to the expected item. It should also check that bottomSpacerItem is the same object as endSpacerItem.